When a location fix arrives, the nearest-chats list records the new coordinates and updates the distances the adapter shows, but it never refetches chats. It keeps showing chats picked for the old or missing position. A new location should trigger a fresh load of chats near it, and a request still in flight for earlier coordinates should not be applied.

Right now LocationUpdateTask runs on the UI thread. It copies the location's latitude and longitude into the fragment and passes them to the adapter through setCurrentLocation, and that is all it does. Its own comment says it starts no load. So the list contents only change when something else triggers loadData, and that load may be based on stale coordinates. The fix is to call loadData with LoadDirection.FORWARD right after the coordinates are stored, so the request uses the new values.

An earlier nearestRequest may still be pending. If its response lands after the new one, it could overwrite fresher results. Before loading, I cancel it when it is non-null. The task has to reach that field, so nearestRequest in NearestChatFragment goes from private to package-private. I still need to check that a cancelled ChatListRequest never calls chatCallback, and that loadData assigns the new request to nearestRequest. A test should feed two location updates in a row and check that only the second request's results populate the list.